CallbackHandler is out of step with the rest of the editor and profile code. It still implements the stock lifecycle observer and overrides onChanged. It treats its lifecycle owner as the stock owner type, pulls EditorState from a package the editor no longer uses, and writes some view model fields through set even though the same method already writes others through b. Its sibling callbacks have moved to the project's own observer, owner and value-holder API. CallbackHandler should match them so that it can be registered through the same observe helper and builds with them.

Today CallbackHandler implements androidx.lifecycle.Observer and does its dispatch in onChanged. Ids 0 and 3 go to onFlagChanged, id 2 takes a ZionResult, and the rest take jo. In the upload branch it already calls viewModel.isProcessing.b(true) and reads values through a(). It still writes isUploadComplete and editorState through set, though. onFlagChanged casts callbackRef to androidx.lifecycle.LifecycleOwner, and EditorState comes from screenstate. That mix is the problem. The neighbouring classes are moving to i0_2 with b as the callback, x_2 as the owner, and b and a as setter and getter. One of them, SelectProfileAction, passes an x_2 owner and a CallbackHandler straight into oc.d1_2.r. CallbackHandler therefore has to be an i0_2, and the owner it casts must be an x_2.

I could wrap the class in an adapter and keep Observer. That adds a layer that no caller needs, since callers already hand the handler over directly. The direct route is better: implement i0_2<Any?>, rename the override to b, cast callbackRef to x_2, and change the remaining set calls to b. The odd short names are unclear, but they are what the sibling code uses, so I follow them. EditorState's import moves to model. I still need to confirm that FILTERS_STATE exists there.

The order in the upload path matters. isUploadComplete is written true and then read back in the same condition as isRewardEarned. So b has to be a synchronous write that a() sees right away, the way set behaved. If it is not, the retry through pendingUpload changes. The tool id 6 branch must still set FILTERS_STATE before it calls filtersAction. The when on callbackId and the casts stay as they are.

I also need to look at anything else that calls onChanged on this class, and confirm that observeWithLifecycle accepts an x_2 owner. Tests should cover several things. Calling b dispatches each id correctly. An upload with both flags true resets both and retries with the pending upload. Tool 6 sets the editor state to filters and calls the action. A null flag registers nothing.